If the app is sent to the background while the splash animation is still playing, coming back to it shows no screen. The main screen never appears. Returning users should land on the main screen with the splash hidden, just as they would if they had never left.

In MainActivity, the splash animation's onAnimationEnd only calls displayRootFragment(MainFragment.TAG) and processExtraPushData() when isSaveInstanceState is false. The flag is cleared in onResume. If the user leaves mid-splash, state is saved before the animation finishes. The end callback then does nothing, and nothing later shows the main screen. On return there is no current fragment. I'll record that the splash ended in a new field whatever the saved-state flag says. In onResume, right after clearing isSaveInstanceState, I'll show the main fragment if the splash has ended and getCurrentFragment() is null. Checking for a null fragment keeps normal resumes from replacing a screen that is already up. One open question is whether processExtraPushData should also run on this deferred path. That needs a look, and the comment in onAnimationEnd needs updating to match.

For the test I'll drive the activity with Robolectric's ActivityController. The sequence is create, start, postCreate and resume, then pause, stop and saveInstanceState. Then I idle long enough for the splash to end, restart and resume, and idle a little more. The test asserts that getCurrentCBTag() is MainFragment.TAG and that splash_view is GONE.